On the change-password screen, a user who has forgotten their current password can tap "forgot" to reset it by SMS. That reset screen opens with the user's bound phone already filled in, shown masked (for example 138****0002). The phone check rejects a masked number, so the user cannot request a code and the reset stalls. The masked bound number should count as a valid phone, and this path should get end-to-end coverage: the code is sent, the new password takes effect, and both screens close. The existing SMS waits in the account tests should also be made less fragile.

Today the account tests cover a forgotten password only from the sign-in screen. There, `LoginForgetPwdActivity` opens with `ACTION_FORGETPWD` and the user types the full number. The other entry point is `tv_login_forget` on `LoginChangePwdActivity`, which opens the same activity with `ACTION_CHANGEPWD`, and no test covers it. On that path the phone field is pre-filled with the masked bound number. `ValidateUtil.isMobilePhone` uses `^1[3-9]\d{9}$`, which needs eleven digits, so "138****0002" fails the check before any code is requested. That is the bug.

My fix is in `ValidateUtil`. I am widening the pattern so the four middle positions can be either four digits or exactly four asterisks, and the rest of the shape stays the same. I prefer this to special-casing the masked value inside the reset screen because the validator is the thing rejecting it. Accepting only the exact masking layout of 3 + 4 stars + 4 means a real typo, such as a partial mask or stars somewhere else, is still rejected. The doc comment needs to explain why stars are allowed, since the exception looks odd without that reason. The server still needs the real number. The stub records the code under the unmasked mobile, so the app probably sends the bound number rather than the masked text. I still need to check how the screen resolves that under `ACTION_CHANGEPWD`.

For the test, I am extending the existing forgotten-password scenario instead of adding a new one. That scenario already has user 10002 signed in with a changed password, which is the right state for the change-password screen. After the profile change, it opens `LoginChangePwdActivity`, taps forget, and checks that the next intent carries `ACTION_CHANGEPWD`. It then opens that intent, asserts the phone field reads "138****0002", resets to a new password, checks `user.password` on the stub, and asserts the change-password screen is finishing. That last assertion pins down that a successful reset also closes the screen that launched it.

The sign-in path and the new path both do the same steps: request a code, type it with the new password, submit, wait for finish, and expect "修改密码成功". I am pulling those steps into a small `resetBySms` helper so both callers share them and the scenario stays readable. `bindPhone` already has similar code, but it targets a different activity with different field ids, so it stays separate.

The SMS waits currently poll for the toast "短信验证码已发送". That signal is indirect, because the latest toast can be left over from an earlier step or could differ between actions. I am switching to waiting until `State.lastSmsCode(mobile)` is non-null, which is exactly the fact the next line depends on. I fetch `State` once and reuse it in both the wait and the read. One edge case needs a look: mobile 13800000002 receives a code twice in the same test. If the stub keeps the first code after it is used, the second wait could pass straight away and the test would read a stale code. So I should confirm the stub clears or replaces the code once it is consumed.

A small cleanup while I am in the file: I am replacing `assertTrue(URLHelper.getUserLoginId() == null)` with `assertNull`, so a failure reports the actual id instead of just "false".